The activities look up their views through R.ViewIds, a nested class inside R, instead of the standard R.id class. We want them to reference the normal R.id identifiers so the view lookups follow the Android convention and stay in line with the rest of the project.

In ShellBrandActivity, initPageView looks up verticalPager, go and back_layout with findViewById, using ids from ViewIds. ViewIds is imported directly as com.lansanex.android.R.ViewIds. The same pattern shows up across several activities. Some use the fully qualified R.ViewIds, some use the bare imported ViewIds, and PromotionDetailActivity even uses it as a switch case label in onClick. Why a ViewIds nested class sits inside R is unclear. What matters is that every lookup should go through R.id.

The fix is mechanical. I swap each ViewIds reference for R.id and drop the now-unused ViewIds import. R itself is still imported. The logic after the lookups stays as it is. That includes the null check that links the pager to go.

Switch cases need constants, so R.id values must be compile-time constants where they are used that way. That holds in an application module but probably not in a library module, so it still needs a look. The other activities not yet converted need the same treatment. A build that compiles without any ViewIds reference, plus a launch confirming the views resolve to non-null, would pin this down.